The Boost screen misbehaves around its lifecycle. A load that finishes after the view is gone still builds the list. Once the view is rebuilt, it stays flagged as destroyed, so later loads never fill the list or close the progress dialog. Drawing rows that are stored as checked acts as if the user had ticked them. The screen should react only to real user input and to live views.

Today `onPostExecute` calls `setupList` before it checks `isDestroyed`, so only the dialog dismissal is guarded. A late result still goes to views that no longer exist. `isDestroyed` is set to true when the view is torn down and never cleared, so a fragment whose view is recreated ignores every later result. I will move `setupList` inside the guard and reset the flag in `onCreateView`, because that is where the view comes back. The teardown method also calls `super.onDestroy()` after `isDestroyed = true` and the dialog dismissal. Running the fragment's destroy step from view teardown is wrong, so that call goes. I still need to check that the right super method is called elsewhere in that method.

The checkbox listener is attached before the row's stored state is applied. So drawing a row that `checkedItem` already holds fires `onCheckedChanged` as if the user had chosen it. Rather than detaching and reattaching the listener around the state change, I will return early when `isChecked` equals `checkedItem.contains(cur_package)`. A real toggle always differs from the stored state, so it still gets through. RunningFragment gets the same guard and flag reset. Tests should pin that a result after teardown leaves the list untouched, that a load after the view is recreated fills the list, and that drawing a checked row writes nothing.